BestTracker's public fields are named stride, limit, startIndex and endIndex, which hides what they actually hold. They are a record id, a title string id, a subtitle string id and a game mode. Code that displays, looks up or saves records has to guess at that meaning. The fields, constructor parameters and class doc should say what the values are, and behaviour should not change.

Today the constructor takes (begin, end, step, maximum, cmp, initial) and stores them as startIndex, endIndex, stride and limit. Looking at their uses, the names are wrong. RecordsList finds entries by startIndex and writes it out as the first int of each (startIndex, best) pair, so it is an identifier. EntryRow passes endIndex and stride to getString, with -1 meaning "hide the label", so those are title and subtitle string resource ids. It treats a limit of 2 or 3 as a time, which makes limit a game mode. I am renaming them to id, titleId, subtitleId and mode, keeping the same constructor positions so existing call sites still line up. The parameter for comparator is renamed too, and I am assigning with this. because parameter and field names now match.

The persisted format stays the same: still an int id followed by the best value, so saved files load as before. Every reader of the old fields has to move over, including EntryRow, the RecordsList lookup, recordScore and save, and probably wherever the trackers are built. While I am there I am also renaming filePath to fileName in RecordsList.load. A test should check that save and then load round-trips the ids and best values, and that modes 2 and 3 still display as times.